The add-account form has no test covering how it validates input and how it formats the account number it sends. Nothing checks when Continue is enabled across the account-number, business (tax id plus password) and residential (SSN or driver's licence) steps, what body the validate and verify calls receive, or that a malformed licence number is stopped before any request goes out. I want one end-to-end UI test that covers these rules in AccountJobsTest, so a regression in padding, enabling or pre-send validation shows up at once.

AccountJobsTest already drives screens with helpers like addFromAccountList, view, type, tapContinue, shown, dialogShows, pressDialog and pick, and it checks requests through Backend.lastBody. The form's rules are spread over three stages. Continue should stay off until every account-number part is filled. The number is built as the first part, a dash, the middle part padded to three digits, a space, then the last digit. After validateAccount, either the non-residential container or the residential container appears. None of this is checked by the tests I know of, so I'll add one test that walks the whole path and does not split it up. Much of what matters is how the stages hand over to each other: editing the number hides the identity section again.

For the number I type "34567890", "1" and "8". Continue must stay off until the third part is in. The validateAccount body must then carry "34567890-001 8", which pins down the padding. The backend stub probably answers this number with a business account that has a password. Each tax id part must be filled to its full length before Continue turns on. A one-digit first part keeps it off and "93" turns it on. Clearing the password turns it off again. A wrong password ("shop41") should bring up the dialog "The account password is not correct.". The verifyIdentity body should join the tax id as "931234567" and send custAcctPassword unchanged. I need to confirm that the stub really rejects shop41 and treats 34567890 as non-residential.

Next I change the first part to "45678901" and check that the business container hides. A fresh validate with middle "3" and last "2" should show the residential container with Continue off. When I pick the SSN option, "432" keeps Continue off and "4321" turns it on, so the SSN field needs four digits. The second option asks for date of birth, state and licence. A licence with a hyphen still enables Continue. Tapping it must show "Please enter a valid driver's license number", so the check runs on submit, not while enabling the button.

The last assertion pins down that nothing was sent. The last verifyIdentity body must still have taxId "931234567", left over from the business attempt. Testing it this way, and not by counting calls, reuses the lastBody helper as it is. It does depend on the residential SSN step never having submitted, and in this test it doesn't. No production code changes. I only need the imports for JsonObject, AlertDialog and the assertions to be present.